The start test does not start the program the way a user does. It builds a MainWindow2 and a Game by hand, wires them together itself, and then reaches into the window through getters that exist mainly for tests. A fault in the real launch path could therefore pass unnoticed. The test should start the program through the real launcher. It should drive the menus by their visible, localized texts, so it checks what the user actually clicks. It should also cover the Game menu's timed game, rematch and switch-sides items, which are not tested today.

Right now StartTest's setup runs on the EDT with invokeAndWait. It creates a Game and a MainWindow2, calls window.start(game) and game.init(), and then waits for window.getFrame() to show. Every later test goes back through that window object. It uses getNewCustomItem, getShowTakenItem, getBlackViewItem and getAnimateItem, and it builds a fresh ViewOptionsMenuListener around the window. So the tests check a window the test assembled itself, not the one the program builds at launch, and they are tied to accessors that a user never sees.

I want setup to run new AppLauncher() on the EDT, the same entry point the program uses. I then wait until a showing MainWindow can be found among the open windows, using the find helper the class already has. That frame is stored in a static JFrame field, and the game is taken from BoardView2.getGame(), which is probably where the launched board keeps it. The frame() helper then just returns that field. Test 1 drops its local frame lookup and uses the static field directly.

To replace the getters I will add a small item(menuKey, itemKey) helper. It walks the menu bar, matches the menu whose text equals text(menuKey), and inside it returns the JMenuItem whose text equals text(itemKey). Looking items up by localized text ties the test to what the user sees rather than to a field name. I keep the instanceof check because menu components also include separators. If nothing matches, the helper throws an AssertionError naming the item key, so a renamed or missing item fails with a clear message. One weakness is that it depends on item texts being unique within a menu. That holds for the items used here, I believe, but it needs a look if duplicate labels ever appear.

The view-menu test needs care. getState/setState were check-box calls. Through a plain JMenuItem, setSelected and isSelected do the same job, and the cast to JRadioButtonMenuItem for the black view goes away. Instead of constructing a ViewOptionsMenuListener, I call the first menu listener already registered on the view menu. I take that menu as index 5 of the bar, which matches the order of keys that test 1 already checks, with menu_view sixth. This checks the listener the launcher really installed. If the view menu ever gets a second listener ahead of it, the index 0 choice needs revisiting.

The new test, order 5, covers the Game menu. Clicking the timed item should set the black clock text to "0:03:00". Then, with two local users, I submit e2e4 and click rematch. The test pins down that undo() returns 0, meaning the game restarted, and that the white clock reads "0:03:00" again. Last, with the user as white against the machine and the view side set to white, switch sides should make white LocalMachine and black LocalUser. The "view" setting should then be black, so the board turns to face the user. I do the state changes and clicks inside invokeAndWait so they run on the EDT like real clicks.

The ordering matters. The tests share one launched window and one game, so order 5 runs after the custom-game and view tests have changed settings. Setting the players explicitly before each step keeps the rematch and switch assertions independent of what the earlier tests left behind. The imports for JMenu and JMenuItem come in. Once this test no longer uses MainWindow2's test getters, whether they are still needed elsewhere needs a look.